Our screens set their text through a localization SDK entry point called `e_2`, which is unclear and gives no hint that it belongs to Applanga. The leaderboard rows and many other views depend on it. Every call that sets or clears text, or wraps a context, should go through the SDK's public `Applanga` class. Nothing users see should change. The code should read clearly and depend only on the SDK's documented API.

In the leaderboard adapter, the view holder's bind fills in three views through `e_2.setText`. The ranking view shows the localized first, second or third place label for positions 1 to 3, and a whole number from `NumberFormatter` for any other position. The name view shows the first name or the fallback text. The distance view's value depends on the challenge type. `unbind` clears the same three views to empty strings. The only problem is the receiver, `e_2`: its name is unclear, and it makes each call site hard to read and hard to match against the SDK's documentation.

I could have swapped these calls for plain `TextView.setText`. I keep the calls inside the SDK because it probably tracks the text it sets, for things like live string updates. A straight switch to `Applanga.setText` takes the same view and text arguments, so behaviour should stay the same. Which label each position gets and how the numbers are formatted stay as they are, and so does clearing to "" in `unbind`.

The same switch is needed in every file that imports `e_2`. That includes the adapters and view holders, the fragments that set titles, and the bottom navigation badge count. It also covers `e_2.wrap` in `attachBaseContext` and call sites that write the fully qualified name without an import. I'll search the project so no reference is left behind. A test should pin down that a row shows the localized labels for positions 1 to 3 and a formatted number for position 4 and above, and that `unbind` leaves all three text views empty.